The rebate list presenter no longer compiles against the current list manager, data-binding and base presenter APIs that the sibling presenters already use. It needs to build again and behave as before: pull-to-refresh, item and summary-area clicks, paging, and search that resets the list and then loads exactly once.

Right now the presenter assigns `presenter` on the binding as a property. It hooks clicks through `listManager.adapter` and declares `loadData` with `override`. In `search` it calls `resetList` with named arguments `loadData = false, autoLoad = false`. The other presenters I'm aligning with now call `setPresenter(this)` on their bindings and go through `listManager.genericAdapter`. They call `resetList(false, false)` positionally, which suggests the current `resetList` signature doesn't accept named arguments from Kotlin. I'll make the same moves here. Nothing I have shows a parent declaration of `loadData` any more, so I'll probably drop `override` and keep it as a plain member. Before that I need to check nothing relied on dispatching through a supertype.

Both `resetList` flags are false, so parameter order can't change behaviour. I'll still check the signature so the positional call reads as intended. The summary-area hook returned from `onBindMany` must keep its own view id when it reaches `onClick`. A test should pin down that `search` resets the page before the filters are copied and triggers `loadData` once. It should also check that summary clicks still arrive with the summary view id.